In the audio settings screen, each play_* preview method (play_four, play_six and the rest) assigns a throwaway local string before calling play_record. Recording playback does the same. The noise makes it harder to check that each tag plays the file the recorder writes, so the call sites should be tidied with no change in behaviour.

Right now SettingaudioActivity's play_four, play_six, play_score, play_wicket, play_won, play_maiden and play_duckout each declare a local holding a name like "Four.3gp" and pass it straight to play_record. The comment above them warns that these names must match what VoicerecordActivity writes for the same tag, or playback shows "No File Found". With the literal buried in a variable, that cross-check is harder than it needs to be. I'll pass the literal directly, so each method is one call whose file name is plain to read.

I'm keeping the change small rather than moving the names into shared constants. That would be a bigger step across two classes. Inlining keeps the strings exactly as they are, including their case, and that case is what matters for the match. VoicerecordActivity's playback branches, which key off "FOUR", "SIX", "SCORES" and so on, get the same treatment so both files read alike. Behaviour shouldn't change. A check that each tag still plays its matching file is enough.